The translate-result handler in LiveMessageAdapter is cluttered. It casts the Gson result to TranslateResultData even though Gson already returns that type, and it uses the odd local name `_pos` for the item position. I want it cleaned up so it reads plainly, with no change in behaviour.

Today handleTranslateResult parses the JSON into TranslateResultData with Gson. It acts only when getResult() equals 1. In that case it parses the tag as an int, removes that value from translatePositionList, sets the translation on the item at that index in itemList, and calls notifyItemChanged. Gson's fromJson with a Class argument already returns TranslateResultData, so the explicit cast does nothing and only adds noise. The variable name `_pos` is unclear, and "position" says what it is, so I'll use that.

This is a pure readability edit. The result check, the Integer.valueOf boxing (needed so remove() takes an object, not an index), the catch-all handler and the comments all stay as they are. I'll keep the comment noting that the tag is a list index that assumes items never move, because that assumption is still true and still fragile. Fixing it would be a separate behavioural change. Alongside this, a gesture layout is losing its no-op Objects.toString calls in the same tidy-up spirit. Any existing test of the translate flow should pass unchanged.